The question bank screen has several small robustness problems. Opening a paper from the list does not carry the paper's type to the next screen. Tapping a question type before a second-level category is chosen can crash the app. When the chosen first-level category is no longer in the list, the screen keeps showing stale data from the previous pick. The fragment stays subscribed to events after it is destroyed. A failed request leaves the pull-to-refresh spinner turning forever. All of these should behave sensibly.

When a paper item is tapped, the click handler copies the id and questionParentId from the paperAdapter item into userQuestionTitleListInfo. It then puts that object into the Bundle as "info". The type is never copied. So whatever screen reads "info" probably gets a null or default type and can't tell which kind of paper it was given. Copying getType() next to the other two fields fixes that. In the recyQuestionTypeAdapter click listener, childrenBeanX.getParentId() is called without a check. If the user hits a question type before any second-level pick, that throws. Returning early when childrenBeanX is null is the simplest guard. Nothing can be navigated to without a parent id anyway.

setTypeName only assigns oneBean when it finds a bean whose id equals oneClassifyId. If none matches, the old value stays, and later logic acts on the wrong category. Resetting oneBean to null before the loop makes "not found" clear. I still need to check that code after the loop copes with null.

onDestroy stops the banner handler but never unregisters from EventBus. The fragment probably registers elsewhere, which would leak it and deliver events to a dead view. I'll unregister there. I should confirm registration always happens, or guard with isRegistered, because unregistering something never registered may complain. Finally, onFail is empty, so swipeView keeps spinning after an error. Stopping the refresh there, null-checked, mirrors what success should do.

Tests should cover: the type reaches the next screen, tapping a type with no selection does nothing, and a failed load stops the spinner.